The match replay viewer still reads the selected-replay tweak through the old Globals holder and its output() accessor. Other classes already use the bb_generated globals with p_Output(). This class should do the same so that it builds and stays consistent with the rest of the code.

Three calls in this class read the selected replay: the screenshot-rendered handler, the motion-screenshot handler and deleteReplay. Each one goes through Globals.tMatchReplayViewer_SelectedReplay.output() and casts the result to int. Nearby code is moving to the bb_generated.g_-prefixed tweak globals with p_Output(), and MatchInterval is being switched to bb_generated.g_tPlayerSaved_DemoMatchesRemaining.m_value in the same way. So the Globals path here is probably stale and will stop resolving. The fix is to point all three reads at bb_generated.g_tMatchReplayViewer_SelectedReplay.p_Output() and keep the int casts and argument order exactly as they are.

I am not adding a local helper or an alias back to Globals. Every other caller is being changed directly, and a shim would just keep the old name alive. The behaviour should not change: the screenshot messages still take the replay from the global selection, and NumberParser.tryStrToInt(value) is still the second argument for the motion variant. I still need to check whether any other file references Globals.tMatchReplayViewer_SelectedReplay. A test should confirm that deleteReplay and both screenshot paths pass the selected index they read from that tweak.